The state observer styles the primary and secondary buttons through an opaque helper, `m0.f_2.e`. Its name says nothing about what it does, and readers cannot tell that it only applies a text appearance style. Button text styling should go through the standard, recognizable AndroidX text-appearance call. The buttons should look exactly as they do now, and the code should become readable and maintainable.

In two branches of `StateObserver`, one button gets the `R.style.tv14Medium` appearance and the other gets `R.style.tv12Medium`, with the roles swapped between the branches. Each call goes through `m0.f_2.e(view, styleRes)`. From the arguments, a TextView-like button and a style resource, this is probably a wrapper around applying a text appearance, but the name hides that. I would rather call `TextViewCompat.setTextAppearance` directly. It is the library's own compatibility entry point, and it takes the same view-and-style-resource pair. I am choosing it over adding a local helper with a better name, because a local helper would still send readers somewhere else to find out what it does.

I keep the surrounding structure as it is: each `fragment.binding` re-read, each null check, and the order of the calls. That way the behavior only changes if `m0.f_2.e` did more than set the appearance, and I still need to confirm it did not. I need an import of `androidx.core.widget.TextViewCompat`. I also need to check whether other places use `m0.f_2.e` before deciding whether that helper can go. A test, or at least a visual check, should confirm that in each state the correct button gets the 14 style and the other gets the 12 style.